When the live wallpaper's surface is destroyed and then created again, for example after the system tears it down and brings it back, the spiders stop animating: nothing recomputes their positions on the new surface. Also, resuming audio while no media player exists crashes the wallpaper. The animation should pick up again on a recreated surface, and starting media with no player should do nothing instead of failing.

Today the compute thread `mComt` seems to be started only once, when the engine is first set up. `onSurfaceCreated` just calls super, so once `onSurfaceDestroyed` stops that thread (probably joining it and nulling `mComt`, which I still need to confirm), a later create, change and visibility cycle has no `CompThreat` to update the spiders' matrices. The simplest fix is to start a fresh `CompThreat` in `onSurfaceCreated` only when `mComt` is null. That guard matters: on the first creation the engine may already hold a running thread, and starting a second one would give two threads racing over the shared spider state. I prefer this over starting the thread in `onVisibilityChanged`, because visibility changes far more often than the surface lifecycle. Separately, `PlayMedia.MediaStart` calls `mediaPlayer.start()` without checking for null, so visibility handling can crash when no player was ever made. A null check there is enough.

The test extends the existing visibility case. It hides the engine, calls `MediaStart` with no player and expects no exception, destroys the surface, and waits up to 2000 ms for the old thread to finish. Then it records the current matrix from `DrawComp.getPauc(0).getMA1()`, recreates the surface, changes it to 720 by 1280, makes it visible, and waits up to 1000 ms for that matrix to change.